The generated binding classes, ClinicSearchBinding among them, extend a base class with the unclear name g_2 and call its constructor in a confusing argument order. Readers can't tell what the superclass is. These bindings should extend the standard ViewDataBinding under its real name, with constructor calls matching its usual signature, so the code reads and maintains like normal data-binding output.

Today ClinicSearchBinding imports androidx.databinding.g_2, extends it, and calls super(11, view, object): the local-field count first, then the root view, then the binding component. The sibling bindings follow the same pattern, as does CommonUtils.setViewFromId, which calls a static g_2.n helper. The class behind the name is the ordinary data-binding base, but the name and argument order hide that. I'm switching to ViewDataBinding, whose constructor takes the binding component, the view and the local-field count in that order. So the call here becomes super(object, view, 11), keeping 11 as the count.

The rename doesn't stand alone. ViewDataBinding's own constructor already takes that order, but every subclass has to change together, and the static helper gets a readable name, getColorFromResource. A quick grep for leftover g_2 references should confirm that nothing still compiles against the old name. The field assignments in ClinicSearchBinding stay as they are, including the note about recyclerView, recyclerView2 and recyclerView3. A test should check that each binding still registers the same local-field count, 11 here, and that the root view and binding component end up in the right slots after the reordering.